The test suite's in-memory HSQLDB databases and scratch tables are named with opaque codes like "j18", "j19" and "j22". The ISAS environment test, for example, uses a database "j18" and a table "prova_j18". Nothing in these names tells a reader which test owns which database. When a test fails or leaves data behind, it takes effort to work out where it came from. The names should instead say what they belong to, e.g. the ISAS test's database and its scratch table. The tests must keep using separate databases so they don't interfere with one another.

Right now ISASEnvTest opens its in-memory database through the URL "jdbc:stubs-oracle:hsqldb:mem:j18" with the Oracle-syntax options. Inside recordConIDirittiDiRigaEAccessoRegistrato it creates a table called prova_j18 that has the jisas_uid, jisas_gid, jisas_mask and jdbinterf_version columns. Rossi writes a record to it, Bianchi reads it, and the test then checks it again through a plain db connection. The "j18" suffix has no meaning to anyone reading the test. Its sibling tests have the same problem with j19, j22, j26 through j35 and so on. Those labels are probably ordinal leftovers, and they don't help anyone locate a test.

I'll rename by what the test covers. The database name in the URL becomes "isasenv", and the table becomes prova_isas. The other tests follow the same pattern: DBConnectionTest uses "dbconnection" and "dbconnectionlock" with prova_db and reparti_db. RegistriEsterniTest uses "registriesterni", and the rest do the same. I'm keeping a separate database name for each test class instead of folding them into one shared database. HSQLDB mem: databases live for the whole JVM, so two test classes that shared a name would see each other's tables. CREATE TABLE prova_isas would then fail if another class had already created a table with that name. The only thing that matters is that the names stay unique across the suite. I need to check that no two classes end up with the same descriptive name. "dbconnection" and "dbconnectionlock" are already distinct.

Within this file the table name shows up in several places. There is the CREATE TABLE, the newRecord call, and the SELECTs that Bianchi and Rossi each run. There is also the final SELECT descr that goes through db. All of them have to change together, or a read will hit a table that no longer exists. The isas_access and isas_log tables are provided by the framework, so their names stay as they are. The user names, the WEBHS procedure and the permission-mask comment don't change either. I also need to look for anything else that refers to the old "j18" URL, such as a shared helper, a property file or another test that connects to the same database. A leftover reference would quietly create a new empty database.

This is only a rename, so the behaviour should stay exactly the same. With the new names, the test should still show that a group member gets ISASPermissionDeniedException when writing, that the owner's write goes through, and that the access log has the IP and the logout time. Running the whole suite in a single JVM is what confirms that the new names don't collide with each other.